In the online processing list, tapping a row's action button can crash or open the wrong order while a refresh is happening. Tapping a visible row should always open the details screen for the order actually shown in that row.

The child click listener on tv_mutable_btn currently looks up the order with mRecordList[position]. That only works as long as mRecordList has the same contents and order as the list the adapter is displaying. During a refresh, mRecordList is apparently cleared before new data arrives, while the adapter still shows the old rows. A tap in that window either indexes out of bounds or picks an unrelated order, which then gets passed as card_order_info to FormalitiesDetailsActivity.

I want to read from adapter.data[position] and cast it to CardOrder. The adapter's own list is by definition what is on screen, so the position and the item always agree. I'm not choosing to re-sync mRecordList more carefully on refresh, because that still leaves two lists that can drift apart. The cast assumes the adapter only holds CardOrder items, and that needs checking. A test should clear mRecordList while the adapter still holds rows, tap a row, and confirm the correct order is passed without a crash.